The gateway and local server addresses in Url are fixed in code, and the test screen's "local environment" option repeats the local address on its own. Pointing a build at my own machine means editing source. I want both addresses overridable at run time, keeping today's values as defaults.

Right now Url.testUrl and Url.localUrl are plain string constants. TestAPIFragment's case 4 also assigns a literal local address to Url.baseUrl instead of reading Url.localUrl, so the same value sits in two places. Anyone who wants the local environment to hit their own machine has to change code and rebuild, and they can easily update one copy but not the other.

I'll keep both fields static final but initialise them from System.getProperty under the keys guiyang.testUrl and guiyang.localUrl, with the current addresses as fallbacks. Unset properties then leave behaviour unchanged. This is lighter than a config file or build flavours. One edge case: the value is read once, when Url is first loaded, so a property set after that is ignored. The fragment's case 4 should use Url.localUrl. Tests should check that the defaults match the old literals and that a property set before class load wins.